A repeating clock task can keep firing after it has been cancelled. If cancel runs on another thread while the task's tick is being handled, the handler can still re-arm it, so a cancelled timer carries on ticking. Once cancel returns, the task should never fire again.

In TimerHandler, the handler reads ClockTimer.slots[what]. If that task's callback is non-null and valid, it calls ClockTimer.scheduleMessage(what, task.getDelay()) with no lock. This runs on the clock thread, so another thread can call ClockTimer.cancel in between. The check succeeds, cancel clears the slot and removes pending messages, and then the handler posts a fresh message for a task that is gone. A later task placed in the same slot would also receive that stray tick.

I'll re-arm inside synchronized (ClockTimer.class), the monitor I expect cancel to hold, and confirm that it does. Under the lock I only schedule if slots[what] is still the same task. The invalid-callback branch already calls cancel, so it doesn't change. A test should cancel from another thread while a tick is in flight and assert that no further tick arrives. It should also check that a new task placed in the reused slot isn't double-scheduled.